The schedule screen tests carry their own copies of view-lookup and click helpers. These copies duplicate what the shared test host already offers, and other tests keep a hand-rolled "find the Retry button" search of their own. Each suite therefore finds and clicks views in a slightly different way. I want every UI test to find views by text and click them through the one shared host, so behaviour stays consistent and is maintained in one place.

Right now TimingPresenterTest imports click and view from ScheduleViews. There, view only forwards to AppHost.view, and click calls performClick and then host.settle(). ScheduleViews also keeps a private find that walks visible TextViews by text, which is close to the lookup AppHost already does. HomeViewModelTest goes further and has its own retryButton search over the decor view, followed by a manual settle. I'm removing ScheduleViews.click and ScheduleViews.view. Tests will import AppHost.Companion.view directly and call host.click(view) instead of click(host, view), so clicking and settling live only in AppHost. inRow stays in ScheduleViews because it is specific to the schedule screens, but it should use AppHost.view and AppHost.find rather than the private copy. The AppHost side needs a look: I'm assuming it exposes find and a click that performs the click and then settles. HomeViewModelTest probably wants a text overload along the lines of click(activity, "Retry").

For this file the change is only import edits and call sites: the deletes in the Monday slot test and the Retry in the Wednesday test. The assertions stay as they are. I'm deliberately not adding new behaviour, so the existing assertions are the check. Delete requests must still be recorded and slots must still update, and after Retry the statusText clears and the day=4 request is counted twice. Those can only pass if host.click settles just as the old helper did.